In the hidden-photo viewer, the on-screen back button does not behave like the system Back key. After its interstitial step, whether the ad is shown, dismissed, fails, is skipped or throws, it opens the hidden-media grid as a new screen instead of returning to where the user came from. Both ways out of the viewer should end in the same place, the way system Back leaves it, with no extra grid left on the back stack. At most one interstitial should ever appear per exit, so the viewer's navigation matches the video player and the rest of the vault.

The back button's click handler in ViewPhotosActivity runs an ad gate. Depending on `allPreviewInterstitial`, whether `AdManager.interstitialAd` is already loaded, the `DisplayUtils.startTime`/`maxRetries` counters and a fresh load behind a "Please Wait" ProgressDialog, it shows an interstitial or skips one. Every exit from that gate calls the private `openGrid()`. These exits are dismissal, failure to show, failed load, the "11" switch, the retry cap, the caught exception and the else branch that takes no ad. `openGrid()` starts `AddPhotoVideoToHideActivity` from the application context and finishes the viewer. Its comment says it exists because `onBackPressed` would run the ad gate a second time.

That is where the mismatch comes from. The button creates a new grid activity, while system Back just leaves the viewer. The grid that opened the viewer is probably still on the stack, so the button leaves a duplicate grid behind it, and the two exits land in different states. The video player's back path is being stripped down to stopping playback in the same effort, so its own `openGrid` is going away too. The photo viewer should use one exit as well.

I will route every one of those exits through `onBackPressed()` and delete `openGrid()` with its comment. The alternative the old code points to is keeping a private helper. That keeps two ways out of the screen that can drift apart. The helper's stated reason also only holds while `onBackPressed` itself gates ads. I still need to look at this activity's `onBackPressed` and make sure it only leaves the screen and runs no interstitial logic of its own. If it does gate ads, the result is the double ad the old comment warned about. That override has to be settled before the button can rely on it.

Some edge cases need care. `onBackPressed()` is now called from inside ad callbacks that fire after the interstitial closes. By then the activity may already be finishing, so a second call must be harmless. In the load-callback branch, the ProgressDialog is dismissed before the call, and that order has to stay. `adClickCount++` still runs after the handler's body, and on the ad paths the exit happens later in a callback, so the counter behaves as before. `FileUtils.Flags.enabled` and `AdManager.loadInterstitial` still run in the callbacks before leaving.

A test should press the toolbar back button down each branch and check the result every time. The branches are no ad by count, the "11" switch, a preloaded ad dismissed, an ad that fails to show, a failed load, the retry cap and the exception path. Each one should end on the grid the viewer was opened from, with exactly one grid instance on the back stack. The test should also check that at most one interstitial appears per exit and that system Back ends in the same state as the button.